The fields on MainActivity have misleading names. styleValue holds the selected game's package name. graphicValue, resolutionValue and fpsValue hold the custom profile text, the sound section and the saved spinner positions. Anyone reading the Run button or the Apply code gets confused. The fields should be named for what they actually hold.

Right now RunClickListener asks the package manager for a launch intent using activity.styleValue. That field is the package name that ApplyConfigClickListener sets from the version spinner, such as "com.tencent.ig" for Global. The same field goes between androidDataPath and configPath to build the config directory. Nothing about "style" fits that. The other three fields have the same problem: resolutionValue holds the "[SoundQuality]" section, graphicValue holds the "[UserCustom DeviceProfile]" text, and fpsValue holds the comma-joined spinner positions. I'm renaming them to gamePackage, soundSection, customProfile and savedPositions. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is purely a rename, so behaviour must stay the same. Every reader and writer has to move together: Run, Apply's version branches and file paths, and Save. Any other references, such as the restore logic in MainActivity, still need checking so none keep the old names. A useful test picks a version, applies, then runs, and checks that the launch uses the matching package. It should also check that the "Game not installed" toast still appears when that package is missing.